Each screen calls the shared TimePicker and its sibling components with different parameter names for the same thing: color, specialBlue, value, selectedTime, and so on. The components should have one consistent, descriptive set of parameter names so every call site reads the same and stays easy to maintain.

In this Picker composable, TimePicker is called with color, styles, value and onValueChange, and the ItemStyles inside use defaultStyle and selectedStyle. The timer-start dialog calls the same picker with specialBlue, selectedTime and onTimeSelected. This suggests the parameters have been renamed ad hoc over time. I'm settling on the names that say what each argument does: dividerColor, since the color only paints the divider, plus itemStyles, currentTime and onTimeChanged. Inside ItemStyles I'm using defaultTextStyle and selectedTextStyle, because both fields hold TextStyle values.

The behaviour here stays the same. The same color, the same two text styles and the same time state go in, and the lambda still writes the picked value back into time.value. The rename has to reach every caller together, or the build breaks. That includes the cooking screens, where State, Progress, HeaterTypeRadioButtons, TargetTemperatureItem and CookingTimeItem get the same treatment. A compile of all modules is the main check. A UI test should confirm that picking a time still updates the state.